The album play tracker no longer builds against the current player kit and common feed code. It still uses player model types with short, unclear names, the old way of getting the video-play view model, the old lookup on the aweme provider, and the old duration accessor on the player control. The tracker needs to line up with those APIs again, as the album feed and panel fragments do. Play, play-finish and play-duration events must keep reporting as they do today, with the same aweme lookup, the same mob params and the same duration fallback.

Right now the tracker builds a PlayerEventAdapter whose two typed callbacks, onEventWithMetrics and onEventWithState, take types imported from the player kit model package under the names m and j. What those names stand for is unclear. Most callbacks turn the video id into an Aweme with awemeProvider?.findAweme, then either report through VideoPlayReporter or call recordPlayEnd. The view model comes from TeenVideoPlayVM.obtain(fragment), and computePlayProgress reads videoPlayVm?.playerControl?.duration, falling back to the stored duration when that yields -1L.

The surrounding code has moved on. The album feed fragment now gets its view models through TeenVideoPlayVM.of and TeenBaseFeedFragmentVM.of, and it imports MediaError from the player kit model package. The panel fragment uses renamed base-class helpers such as getHostFragment and findCurrentHolder. The tracker is left calling members that probably no longer exist under those names, so it stops compiling. The fix is to follow the same APIs. I will type the metrics callback parameter as PlayerError? and the state parameter as MediaError?, switch to TeenVideoPlayVM.of, replace findAweme with getAweme, and read the duration through getDuration().

I am not adding shims or adapter wrappers that keep the old names alive. The other fragments already moved to the new names, and one consistent vocabulary across the module is easier to maintain. The pairing of types looks odd, a metrics parameter typed as an error class. The override signature has to match whatever PlayerEventAdapter declares now, so I still need to check its declarations to confirm the types and their nullability before I trust this. TeenAlbumActivityVM.obtain stays as it is. Only the video-play and base feed VM factories changed, and the feed fragment still calls obtain for the activity and tail view models.

Making both callback parameters nullable matters. The visible bodies only use videoId, but the rest of the onEventWithMetrics reporting call needs a look. If it dereferences metrics, it now needs a null-safe path so a null from the player does not crash it. The duration fallback has to keep its exact meaning. A null VM or control, or a getDuration() that returns -1L, must still fall back to the tracked duration field. Whether getDuration() returns Long or something that compares differently against -1L needs checking. onEventStart looks up the aweme and discards the result. I keep that behaviour as is and do not add anything to it here.

Beyond this file, I need to make sure AwemeProvider actually exposes getAweme with the same nullable-id contract findAweme had. Every call site in the tracker has to switch together, including the focus-video path that calls recordPlayEnd followed by onVideoEvent, and the pending-ids path. The panel fragment wires up AlbumPlayTracker, so it should keep compiling once the constructor stays the same, which it does.

Tests should pin down the following. A buffer-end callback for a known id reports play-finish with that aweme and the "1" flag. The state callback triggers recordPlayEnd. Callbacks with null state or metrics do not throw. An unknown id reports nothing. computePlayProgress falls back to the stored duration when the player control is missing or reports -1L, and divides by at least one segment when segmentCount is zero.